On the stock-in manager page (入库管理), choosing the supplier title tab opens the supplier list inside the page. Its 返回 button then closes the whole main screen instead of going back. It should return to the bills with their title tabs (入库 / 盘点 / 报损 / 退货) visible, and choosing a title tab again must still work. Choosing 入库管理 from the menu again should also show the bills, not the page of the tab that was last chosen. Separately, the review state label "审核未通过\n(点击重新提交)" has to show both of its lines in full.

Today the supplier fragment's back handler hides the soft keyboard and calls getActivity().finish(). That is right when the supplier page is an activity of its own. When a title tab on CommodityManager5BaseFragment opened it, though, it takes down the main screen. switchFragment makes things worse: it sets every sibling of content_frame to GONE and blocks focus on their descendants, and nothing ever restores them. Even removing the child fragment would leave a blank page.

I plan to give the base fragment a way to close the tab page. switchFragment will remember which siblings were VISIBLE before it hid them, and closing will bring back only those. That way a view that was already hidden stays hidden. Closing removes the fragment in content_frame, sets the frame's height back to WRAP_CONTENT (probably the inverse of what switchFragment does to it), re-enables descendant focus and calls onResume(), as StoreFragment.popFragment does for the page underneath, so the list refreshes and the scan field takes focus again. I considered relying on the child fragment manager's back stack instead. It would not undo the visibility changes, because those happen outside the transaction. A page opened from the tabs of a nested base fragment should delegate to its parent, so closing always starts from the outermost page, where the tabs were first chosen. The supplier back handler then calls this when its parent is a CommodityManager5BaseFragment and finishes the activity otherwise.

For the menu case I will override onHiddenChanged. When the page becomes unhidden it closes any open tab page. If nothing is in content_frame, the close returns early, so reshowing a plain page costs nothing.

The test should check the following. After 返回, tv_stockManager_retrun is shown, content_frame holds no fragment, and main is not finishing. Choosing tv_root_title_supplier afterwards hides the bills again. Before that click I idle the looper for a second, probably because the tab click is debounced. Reopening rb_cashier_order returns the same stockPage instance with the bills shown. For the state label, the test checks that layout is settled and that the text height plus top and bottom padding fits within the view's height, so both lines are visible. Captures at each point record the screens.